The detail screen's floating toolbar layout is out of step with the code around it. Its methods for switching between the fixed and floating toolbar styles are not tied to the contract its parent type declares. Its view lookups also no longer match the current nullability of `findViewById` and the current form of the `AppUtils` view-search helper. It should build cleanly against both, and behave as it does today. That means rapid switches still settle on the last requested style.

Right now `toFixedToolbar` and `toFloatingToolbar` are plain member functions with `animate` defaulting to true. Each drops pending posts on `floatingToolbarHandler` before posting the new runnable, so only the latest requested style wins. Those two methods should implement what the supertype declares, so I make them overrides. Kotlin won't let an override restate a default value, so the `= true` has to go. I still need to check that the supertype declares `animate` with the same default of true. Otherwise any call site that omits the argument quietly changes behaviour. The handler logic itself stays untouched.

The lookups of `R.id.lyt_toolbar` now come back nullable, and `DetailAppToolbarLayoutBinding.bind` needs a non-null view. I could add a null branch, but that layout is mandatory for this view. Failing fast with `!!` is more honest than quietly skipping the binding. `findToolbar` is the only lookup that can legitimately be null, and its callers already skip menu updates in that case. `AppUtils.findViewByType` is now probably an extension declared inside the `AppUtils` object, so I call it on `this` within `with(AppUtils)`. Alongside this, `DetailActivity` probably moves to field injection, which looks like part of the same migration.

A test should check that quick successive calls apply only the last style, and that the no-argument default still animates.